ServeurTest opens a throwaway ServerSocket to find an unused port in two places: once to start the server, and again inline in the unreachable-server test. I'd like that logic in one place so both uses stay in sync and further tests can get a port nothing is listening on.

Right now `demarrerServeur` opens a `ServerSocket(0)`, reads its local port, closes it and starts `LanceurServeur` on that port. `serveurInjoignableEchecSignale` repeats the same three lines to get a port that nothing listens on once the socket is closed, and then expects `chercherConnexion(...).attendre("action_retourChercheurConnexion")` to be false. The two copies serve different purposes: one port is meant to be bound afterwards, the other must stay free. Both rely on the same trick, though, so I'm pulling it into a small static helper with a comment on what it guarantees.

The known weakness is a short window after the close in which another process could take the port. That is acceptable for tests, and the helper does not make it worse. The unreachable-server test keeps its assertion. It should keep showing that a refused connection is reported to the caller as a failure. That probably goes through the client's failure path, which hands the request's receiver straight to `prevenir_destinataire` instead of writing it into the shared `destinataireReseau` field first.